The map's round buttons (layers, measure, locate, more options, status/tracking) show icons only. Users who don't recognise an icon can't tell what a button does, and tests can't find a button by its meaning. Each of these map buttons should show a short word label, so that, for example, "More options" can be found and tapped by its text.

The map container binds each of these RoundedButtons with a colour, an icon and an icon colour, and nothing else. MapFragment's tracking update likewise swaps only the icon and the colour of btnResponseStatus. So the buttons carry no text at all. I give each button a string resource label through setButtonText: status, layers, measure, more options and locate. For the status button I also set the text colour to white so it matches the white icon on the red background. The tracking refresh re-labels btnResponseStatus as "tracking" when it swaps the icon. Putting the labels in string resources, rather than only in content descriptions, makes them visible to users and readable as screen text.

The test in MapJobsTest should prove the label is real, not just present. After the map page reports loaded, it clicks the button found by the words "More options" inside buttonsLayout. It then waits for the fragment tagged "MoreOptionsDialog" and checks that the dialog's decor view text contains "Navigate (Google Maps)". To reach the fragment manager, the test keeps the MainContainerActivity in a local variable instead of passing run.openMainContainer() inline. The residential-plan step stays as it was and runs afterward.